The upgrade service is hard to read because many of its local variables carry meaningless numbered or abbreviated names: sb and sb2 for request URLs, txt and txt2 for fetched JSON, file2, ub, ob, n2, and exception variables like e2, e3, e4, e9 and e10. Anyone reviewing the version-check, download, APK-inspection or JSON-parsing paths has to keep mental notes of what each one holds. Please give these locals descriptive, consistent names so the flow reads clearly. Behaviour must not change at all: same URLs, same handler messages, same parsing results.

The version check builds two URLs from host and user, choosing the "-edog" variants when isForced is true. It fetches each with fetchText, then passes the text to parseSource and, if VersionInfo.isNewer, to parseVersion with the current language. Right now the builders are sb and sb2 and the results are txt and txt2, so nothing tells the reader which one is the source descriptor and which is the version descriptor. I'll name them sourceUrl/sourceJson and versionUrl/versionJson so the pairing matches the file names they point at.

Elsewhere the numbering comes from several variables sharing one method rather than from anything meaningful. In the download runnable the catch blocks use e, e2 and e3 for DownloadException, PatchException and Exception. Each catch parameter is scoped to its own block, so all three can be e. The same applies in the APK inspection code: the IOException catches around reading the zip entry and closing the stream and zip file, plus the UnsupportedEncodingException and JSONException catches, can all use e. Before doing that I need to check that no e is already in scope around those blocks, such as an enclosing catch parameter or a local. A nested catch reusing a name that is still live would not compile. The close calls sit in a finally block, not inside the IOException handler, so they don't overlap with it, but I'll confirm the compiler agrees.

In the download helper, file2 becomes file, the renamed target of tmpFile. It is only safe if no other local called file exists earlier in that method. I'll check for an input parameter or an earlier declaration before committing. In deliverPendingVersion, ub becomes callback because it holds the UpgradeCallback found on the top MainActivity. In the version parser, ob becomes entry for each patch object, which reads naturally next to has("source"), has("name") and so on. The doc loop counter n2 becomes n. The earlier patch loop also uses n, but that loop variable is scoped to its own for statement, which ends before the doc loop starts, so reuse is legal. I need to be sure the two loops aren't nested, and from the structure they are sibling blocks.

I'm deliberately not going further, for example by pulling the duplicated URL-building into a helper or collapsing the repeated has/get pairs into optString/optInt. Those would be reasonable cleanups, but optString returns an empty string rather than the explicit null fallback, so they could quietly change behaviour. This change should stay a pure rename that a reviewer can verify by eye.

Nothing outside these methods should need to change, because every renamed identifier is a local or a catch parameter. No fields, method signatures or string literals are touched: the log text "version.json Load Exception", the "!md5" and "!rename" messages, and the handler codes 3, 6, 8 and 9 stay exactly as they are. I'll still search the project for any reflection or generated references, though with locals that is very unlikely.

For verification, the main check is that the project compiles, which catches any shadowing or redeclaration. Beyond that, existing behaviour tests around the upgrade flow should pass unchanged. Useful cases are that parseSource and parseVersion still produce the same VersionInfo for sample JSON, including patch selection by matching localSource, and that a download failure, a patch failure and a generic failure still send their respective handler messages.